The contacts-load launcher that starts the recent-calls load still uses unclearly named function, unit and null-check types and its own task-submission helper. The call-log loader and merger it works with are moving to Kotlin's standard function interfaces. The launcher should follow them and start the load on the shared background-thread helper, so the call-log path uses one set of types and builds cleanly.

Right now `ContactsLoadLauncher` extends `Lambda` and implements `AuthResultFunction`. Its `invoke` checks that `contacts` is non-null, hands a new `RecentCallsLoader` to `ContactsSupport.submit`, and returns `Unit.INSTANCE` at once. `RecentCallsLoader` now implements `Function0` and takes a `Function1` callback instead of `Action` and `AuthResultFunction`. `RecentCallsMerger` moves to `Function1` and `Function0` in the same way. So this launcher has to switch too: implement `Function1`, accept a `Function1` callback in its constructor, cast the stored callback to `Function1` when it builds the loader, and take `Unit`, `Intrinsics` and `Lambda` from the standard `kotlin` packages.

For scheduling I plan to use `ThreadUtils.runInBackground` and pass the loader as a `::invoke` method reference. The loader stays a `Function0` lambda, matching the other classes, rather than also being made a `Runnable`. The behaviour has to stay fire-and-forget: `invoke` returns immediately, and the callback gets the merged list later on the background thread. Every caller that builds this launcher must now pass a `Function1` callback, so I still need to check those call sites. A test should pin down three things: a null `contacts` still fails the check, `invoke` returns `Unit` without blocking, and the callback eventually receives the list the loader produces.